The intent and bundle extra names used to open and pass data between the breathing screens are typed as string literals in many places. A single typo on one side would quietly drop the data. All screens should share one definition of these key names, so sender and receiver always match.

Right now BreatheFragment starts BreathingSessionActivity with a literal "BREATHING_KEY", and HomeFragment does the same. HomeFragment also sends "HOME_TASK_MODEL" and "TODAY_TASK_KEY". BreathingSessionActivity reads these with matching literals, plus "SOS_KEY", writes "SESSION_DETAILS" for the screens it opens, and copies them into a fragment Bundle. BreathingSeekBarViewFragment and BreathingZoomViewFragment read them again by the same strings. Nothing ties the writer to the reader except that each spelling matches, and a typo compiles fine but turns into null or a default value at runtime.

I'll put the key names in one object under helpers as constants and use it everywhere. I'll keep the string values exactly as they are, so any pending or saved intents still resolve. The SOS extra is odd: its value is the key itself ("SOS_KEY", "SOS_KEY"), but BreathingSessionActivity matches that value against breathingType. So I'll keep that behaviour as it is and only swap the literals. I still need to check MakeHabitActivity, SessionInfoActivity and the rest of switchFragment for remaining literals. A simple test should check that each constant still equals its old string.